Tapping "Grant access" on a device with no settings screen for usage access makes the app crash, because nothing can handle the usage-access settings intent. The tap should simply do nothing, and the home screen should keep showing that usage access is off.

When the user taps "Grant access", SettingsLauncher builds an intent for "android.settings.USAGE_ACCESS_SETTINGS" and calls startActivity on it directly. If no activity resolves that action, which happens on some devices, startActivity throws and the app crashes. I plan to wrap the call and swallow the exception, so the tap becomes a no-op and the method still returns its usual result. I could check whether the intent resolves before starting it. Catching the failure is simpler, though, and it also covers errors that only show up at launch time.

The MainActivityTest case that clicks "Grant access" should be extended. After the existing check on the intent action, it removes the settings component from the shadow package manager and turns on activity checking so that an unresolved start throws. Then it clicks again and asserts that the screen still reads "Usage access is off". I am also correcting the completeOnboarding doc in HomeViewModel, since the intro button sets the onboarded flag as well.